The server API exposes the game server address through getters with a stray numeric suffix, getServerIp1 and getServerPort1, though there is only one server address and port behind them. The "1" wrongly suggests a second server or a numbered variant, which confuses anyone reading or calling the API. The accessors should have plain, accurate names, and every place that launches a game should keep passing the same IP and port as it does now. Nothing about connection behaviour should change.

Today HoldemServerApi has two getters, getServerIp1 and getServerPort1, that just return SERVER_IP and SERVER_PORT. In this activity, the four methods that build the intent for the game screen all call them. Those are the normal table, the reconnect path, the quick game and the tour game. Each puts the results into the "ip" and "port" extras before clearCardRef and Utils.startGame. The suffix carries no meaning, because there is no second accessor or second address alongside them. It is misleading naming, not a behaviour problem.

I'm renaming the getters in HoldemServerApi to getServerIp and getServerPort and updating the call sites here to match. I considered keeping the old names as deprecated delegates so callers could move over gradually. But the methods are trivial and the callers are inside the project, so a clean rename is simpler and leaves no second path to the same value. The return types stay String and int, so the "ip" and "port" extras keep the same types and values, and the game activity reading them needs no change.

I still need to search the rest of the project for any other callers of the old names, probably other activities or helpers that open a game connection. Every one must be updated or the build breaks. That compile failure is also the main safety net, since a missed caller cannot silently misbehave. A useful test starts each game type (normal, reconnect, quick, tour) and asserts that the launched intent carries an "ip" equal to SERVER_IP and a "port" equal to SERVER_PORT. That pins down that the rename left the connection target unchanged.